The formatting toolbar does not follow the cursor. If I bold some text and then select different, plain text, the bold button still shows as active. The toolbar should always reflect the style of the text a new style would apply to, so users are not misled about the formatting.

Today EditorEditText has an ignoreChanges flag and tracks bold, italic and family, but nothing tells the controller when the selection moves. EditorController calls refresh() from its text watcher. Moving the caret or changing the selection without editing therefore leaves the toolbar showing the previous selection's state. The missing hook is onSelectionChanged. A TextWatcher cannot catch selection moves, so I override onSelectionChanged, call super, and then run an optional Runnable that the controller sets when it takes the field. A plain field keeps the view free of controller types. The controller should refresh only when this field is the active editor, because several fields probably share one toolbar. The listener can be null, and onSelectionChanged probably fires during construction, so the null check matters.

The test should bold the range 0 to 5 and check that the bold button is selected. It should then select 6 to 12 and check that the button is not selected.